The sky model reports a square view size worked out from the zoom level alone, so on non-square screens it disagrees with what the sky view actually shows. Also, setPosition moves the map's centre point. The model should report the field of view the sky view really covers, width and height separately.

Today getViewSize takes getFieldOfView(), which is 90 divided by the zoom level, converts it to radians, and returns it as both width and height. setPosition(float[]) treats its argument as a screen offset and passes it to setCenterPoint. The view's real extent depends on its projection and aspect ratio, which the zoom level cannot capture. The view already knows its FOV, so the model should take that value from it rather than guess. I will make setPosition accept the sky view's field of view (SkyView.getFOV), width and height in degrees. It will copy both values into a small array held by the model, and getViewSize will convert them to radians. I copy the values instead of keeping the caller's array, so later changes to that array do not reach the model. getViewSize keeps returning a fresh array.

Until the view reports, the size defaults to 90 by 90 degrees. getFieldOfView stays as it is for its other users. Every caller of setPosition still needs a look, because it no longer moves the centre point. Any caller that relied on that behaviour must call setCenterPoint directly. I don't plan to write the stored size to the Parcel, since the view sets it again after restore. A test should check three things: the default gives π/2 for both values, setPosition with unequal width and height gives the matching radians, and the centre point is unchanged afterwards.